The terms-and-conditions upload screen no longer builds against the data-binding class its layout now generates. That class uses generic names (first/second/third/fourth containers and buttons, header/title/subtitle/footer variables, first-to-fourth item setters), while the fragment still uses its own names for the four slots' add rows, default buttons, lists and file paths. The request-map declarations also no longer match what the view model expects. The screen should compile again and work exactly as before: the same four slots, the same adapters and the same request fields.

The fragment drives four terms slots. For each slot it builds a MediaListAdapter, assigns it to the binding, and sets an image-path variable that decides whether the layout shows the add row (empty path) or the slot's list. It also refers to the add rows as llTC1Add through llTC4Add and to the default buttons as btnTc1 through btnTc4. It builds its request bodies as MutableMap declarations backed by LinkedHashMap. The binding it holds is now DashboardBinding, which exposes firstContainer, firstButton and so on, has setters named setFirstItem and similar for the lists, and has setHeader, setTitle, setSubtitle and setFooter for the path variables. None of the fragment's names resolve any more.

The smallest way to fix this is to keep the fragment's vocabulary and add private extension properties on DashboardBinding at the bottom of the file. Each one translates a fragment name into the binding's name: llTC1Add becomes firstContainer, btnTc1 becomes firstButton, and imagePathTc1 writes through setHeader. The other three slots map to setTitle, setSubtitle and setFooter in that order. I could rename every use site in the fragment instead, but that spreads generic names like "secondContainer" through click handlers and visibility logic, where the slot meaning matters. The extensions stay private to this file and keep a single point of mapping. A short comment will record which slot each generic name belongs to.

The path properties need a getter to be declared as var, but the binding offers no way to read the value back here. The fragment keeps the paths itself and only ever assigns them, so I will make the getter return "" and say so in the comment. If anyone later reads mBinder.imagePathTcN, they will get "" rather than the real path. I should check that no code in the fragment reads them. The adapter assignments switch from property syntax to the explicit setFirstItem through setFourthItem calls, keeping Tc1 to Tc4 in order.

For the maps, the view model's getTermsAndConditionSummary and the upload call probably now declare a LinkedHashMap parameter, so a MutableMap-typed local no longer fits. Declaring the locals as LinkedHashMap keeps the same insertion order and the same keys: project_id, is_default, term_id and so on.

A test should confirm the following. Setting an empty path on slot N shows that slot's add row, and a non-empty path shows its list. Each adapter lands on the matching slot rather than a shifted one. Each default button still triggers its own slot. The summary and upload requests still carry project_id and the other fields unchanged.